The nether wart field event, and other gift events like it, seem to lose items when a player's inventory is full or nearly full. Every player should always end up with the whole 16 and 4 count gift, either in their inventory or dropped beside them.

Today the event loops over the players and calls m_36356_ on each one, once with a fresh stack of 16 and once with a fresh stack of 4. Both calls ignore the return value. I read m_36356_ as an inventory insert, so whatever does not fit is probably thrown away. A player with a full inventory may get nothing, and one with a partly full inventory may get only part of the gift. I could check the return value and spawn an item entity for the leftover myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts the stack and drops the remainder near the player, so I will use that instead of hand-rolling the fallback.

The same pattern appears in the other gift events (chorus fruit, coal block, campfire, glow berry, golden carrot, golden apple, diamonds, gold block, and the rabbit stew loop of eight single bowls). They all need the same swap and the import. The sound call stays as it is. A test should fill a player's inventory completely and check that both stacks show up as drops at the player with the right counts. A second test should leave room for only part of a stack and check that nothing is lost.